Redacting a CheckoutSummaryResponseV2 through its adapter only drops the top-level unknown fields. Every nested message is left exactly as it was: the cart summary, brand checkout data, promo code response, shipping methods, disclaimers, instrument links and the rest. The nested BrandCheckoutData redaction has the same gap for its tax number request. Anything marked redacted inside those sub-messages can therefore still show up in logs or debug output. Redaction should apply all the way down, the way Wire normally handles nested messages, so a redacted checkout summary carries no redacted data at any depth.

Right now `redact` in the `CheckoutSummaryResponseV2` adapter returns `value.copy(unknownFields = ByteString.EMPTY)`, and nothing more. The nested `BrandCheckoutData` adapter does the same thing. Wire's adapter contract expects `redact` to clear redacted scalar fields and also to recurse into every message-typed field. These two adapters skip the recursion, so any sub-message that holds redacted data keeps it. That defeats the point of calling `ADAPTER.redact` before logging the response.

The fix is to hand each message-typed field to its own type's adapter. Scalars and enums stay untouched, because none of them is marked redacted here. I use `value.x?.let(Type.ADAPTER::redact)` for optional single messages. That covers `cartSummary` (`CartSummaryResponseV2.CartSummary`), `appliedPromoCodeResponse`, `paymentTermSelectorData`, `checkoutSummaryConfettiDetail`, the three `InformationMessage` fields, `instrumentLink`, `alternativeInstrumentLink`, `instrumentBlocker`, `shippingCostEstimate`, `eoriCheckoutContent`, `guaranteedShippingCostBreakdown` and `shippingCostExplanation`. The repeated message fields are `brandsCheckoutData`, `shippingMethods`, `checkoutDisclaimers`, `paymentInformationDisclaimers` and `orderSummaryMessages`. For those I use `redactElements` from `com.squareup.wire.internal`, which is what generated Wire code uses. It needs a new import next to `immutableCopyOf`. Inside `BrandCheckoutData`, `taxNumberRequested` goes through `TaxNumberRequest.ADAPTER::redact`.

Another option is mapping lists by hand with `map { ADAPTER.redact(it) }`. I prefer `redactElements` because it matches the generator's output and keeps the list handling in one helper. That helper probably also returns an immutable list, the same way the constructor's `immutableCopyOf` does. I also considered clearing whole sub-messages to null, but that throws away non-sensitive data and breaks the usual semantics, where only fields marked redacted disappear.

Some fields have to be left alone. `cartToken`, `shippingCostSignature`, the booleans, `selectedShippingMethod`, `requestedBusinessIdentifiers`, `blockedInstrumentAction` and `prepaidCardBlockingReason` are passed unchanged. I still need to confirm each one is a scalar or an enum and not a message. Any field I mistake for a scalar would silently skip redaction. If one turns out to be a message, it needs the same treatment. Null optional fields are fine because `?.let` leaves them null. Empty lists go through `redactElements` without any issue.

This only works if every adapter I delegate to has a correct `redact`. `CartSummaryResponseV2.CartSummary`, `ValidatePromoCodeResponse`, `ShippingMethod`, `Disclaimer`, `InstrumentLink` and the others may have the same shallow implementation. If so, they need the same fix, or the recursion stops one level down. That is worth checking across the related message files.

A test should build a `CheckoutSummaryResponseV2` that has unknown fields at the top level and inside at least one nested message. It should include a list of `BrandCheckoutData` whose `TaxNumberRequest` carries unknown fields. It should also set a field known to be redacted in one of the nested types, if any exists. After `ADAPTER.redact`, the test should assert that the top-level and nested unknown fields are empty, that the redacted nested values are cleared, and that non-redacted fields such as `cartToken` and list sizes are unchanged. A second case should pass null optionals and empty lists and confirm that redaction succeeds and leaves them null or empty.